When a city's weather was just refreshed and the user pulls down on the weather page again soon after, the app shows the "no need to update" toast, but the pull-to-refresh header stays stuck in its updating state. The header should close whenever no fetch happens.

In WeatherView's pull handling, when the city's update state is 3 or 1, the code only shows the NoNeedUpdate toast and returns. Nothing ends the refresh. The other branches start UpdateWeatherService, and the header probably closes later when the update result arrives. This branch starts no work, so no completion ever comes, and the header stays open until something else happens. The fix is to call setRefreshComplete() right after the toast in that branch, which is the same way the header is closed elsewhere. Forcing an update instead would defeat the point of the "no need" check.

For the test, I extend the swipe-and-pull test after the first successful fetch. I pull twice more while the data is still fresh. Each time I set refreshing to true, as releasing the pull does, and then call onRefreshStarted. I then assert that isRefreshing() is false. Doing it twice shows the header closes on repeated pulls too, not just the first one.